This presenter fails to compile. It imports UserInfo and StringUtils from packages that no longer hold them: UserInfo now lives in the dependency base model package, and StringUtils in the core common util package. The imports must point to the current locations so the module builds again.

The presenter imports UserInfo from com.iflytek.readassistant.dependency.base.data and StringUtils from com.iflytek.ys.core.util.text. Other parts of the codebase already reference UserInfo under dependency.base.model and StringUtils under ys.core.util.common. So these two stale package paths are probably why this file no longer resolves. I am not adding an alias or a wrapper class under the old package. Every other caller uses the new paths, so a second path would leave two names for one type.

The fix is limited to those two imports. I still need to check that the presenter only calls methods that exist on the relocated classes. The profile class elsewhere exposes getNickName, not getNickname, and I am not sure which spelling this presenter uses, so that needs a look. There is no behaviour to unit-test here. The check is that the module compiles and that the user-info screen still shows the profile data as before.